The local variable names in ChangeThemeHandler are confusing. The skin file that gets deleted when the network drops is called topStyleFile. The intent that reopens ChangeTheme is called configIntent. The zip-list entry is map1, and the caught exception is e1. None of these names matches what the value holds, so they mislead anyone reading the handler. They also don't match the clearer naming now used in ChooseDeviceHandler and ChooseDevice. The names should describe what each value is, and the handler's behaviour must stay exactly as it is.

ChangeThemeHandler has several local variables whose names say nothing about their contents. In the disconnected branch, when HideService.networkState is 3, it builds a File from HideService.skinDir and HideService.skinFileName and deletes it if it is a file. That variable is named topStyleFile, even though it is the downloaded skin file. When ChangeTheme is on top, the handler starts a fresh ChangeTheme with an intent named configIntent and then finishes ChangeTheme.instance. There is nothing config-related about that intent. The single-entry HashMap put into HideService.zipList is named map1, and the catch variable is e1. Those numeric suffixes suggest a second map or exception that doesn't exist.

I'm renaming them to skinFile, intent, map and e. I need to check that no name collides in its scope. The disconnected branch already declares its own `Intent intent` for the ChooseDevice launch. The ChangeTheme relaunch sits in a separate branch block, so a second `intent` there is probably fine, but the compiler will confirm it. The catch `e` must not shadow an enclosing `e`. The map rename needs the same check in the nested loop around tempName. I'm not touching the string keys or activity names: "Name", "com.galnelix.smartzhongyu.v2.ChangeTheme" and the ThemeDetailsActivity check stay as they are. Those are runtime contracts, not identifiers.

ChooseDevice and ChooseDeviceHandler get matching field renames in the same spirit: pendingSerial becomes serverTime, fingerPending becomes boxListEmpty, and addNewBoxFlag becomes newBoxNum. ChooseDeviceTest has to follow because it sets the renamed field. For this handler, a test should show the behaviour is unchanged. With networkState at 3, the skin file must be removed and ChooseDevice started. When ChangeTheme is on top, a new ChangeTheme must launch and the old instance must finish.